Screens across the app call startHttpRequst and pass, as the loading-dialog text argument, a different Constants field in almost every caller: LOAD_DIALOG_TEXT here, d, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG and others elsewhere. Several of these names suggest tokens or request options rather than display text, so it is unclear what the user actually sees while a request runs, and the text can differ from screen to screen. All request sites, including the dynamic detail, comment, delete-dynamic and delete-praise requests in the news detail screen, should show one clearly named, consistent loading message.

In this news detail screen, four requests pass Constants.LOAD_DIALOG_TEXT as the dialog text to startHttpRequst: deleteDynamic, deleteComment (through deletePraise), dynamicDetail and comment. The other arguments are left alone: the show-dialog flag, the cancel flag, the 10000 ms timeouts and the request codes 88, 99, REQUEST_DETAIL_KEY and REQUEST_COMMENT_KEY. This screen's name is reasonable on its own. The problem is the codebase as a whole, where each activity or fragment picks its own constant for the same parameter. Names like sessionToken or REQUEST_TOKEN sitting in a UI-text slot probably come from confusion over which field holds what, and nobody can easily tell whether the user sees consistent text.

My approach is to point every caller at a single field, Constants.LOADING_MESSAGE. I won't keep LOAD_DIALOG_TEXT as the canonical name and switch the others to it. One neutral name that says "message" fits the parameter, and giving every file the same substitution keeps the sweep simple to review. I also won't default the argument inside BaseActivity. Callers pass it positionally, and some overloads take an extra trailing string, so changing the signature would ripple much further than swapping one argument.

Other files make the same swap: the news list, menu, search, schedule, legal advice, group edit, the rent fragment and several more. LOADING_MESSAGE has to exist in Constants with readable text. Once the sweep is done, I still need to check whether the old fields are used anywhere else. Some of them, such as sessionToken, may still serve a real purpose and must not be deleted or redefined carelessly. Where a caller passes false for the show-dialog flag, the text is probably never displayed, but I still switch it for consistency.

For tests, the main thing is that the screen still compiles and each request still fires with the same URL, parameters and request code. A check on the dialog, for example the dynamicDetail load in this screen, should confirm that the text shown equals Constants.LOADING_MESSAGE.